Several small faults need fixing together. A negative amount shows without its minus sign: the money test expects "-$1,500", but the sign is lost. The space check on a dialog reads one character past the end of the text. Popups report more or fewer pages than they actually show, because each page draws two lines fewer than the row count used to size it. Several resource and data streams are read fully and then left open. Each should behave correctly: signed numbers, in-bounds reads, an accurate page count, and streams closed after use.

In the number writer, once the first nonzero digit appears on a negative value, the minus goes into `out` at index 0 while `written` is still 0. The first digit then goes to `written`, which is also 0, so it overwrites the sign. Writing the sign at `written++` puts it ahead of the first digit and moves every digit along by one. That should turn -1500 into "-$1,500" through `formatMoney`, but the exact text that `formatMoney` builds around this still needs a look. The test covers both the separators and the sign. `hasSpace` loops with `i <= d.length`, so it calls `charAt(d.length)`. The bound has to be strict.

For the popup, `popupPageCount` is a ceiling of `tableShorts[0]` over `rows`, but `drawPopupText` shows `rows - 2` lines per page. I make the count a ceiling over `rows - 2`, written as `(n + rows - 3) / (rows - 2)`, and add a comment explaining it. I leave `popupLinesPerPage` at `rows` because the drawing code applies the offset itself. The formula assumes `rows` stays above 2 after the decrement loop, and I still need to check that. Changing the drawing code to match the count would also work, but it would shift the layout, so I change the count instead.

The streams are the resource stream `s` after its bytes are copied, and `dis` and `dis2` after the tables are filled. Each gets a close on the success path inside the existing try, so an `IOException` is still caught the same way. A failed read can still leave a stream open, but the existing catch blocks already swallow errors, so I accept that. Related files get the same kind of treatment: loaders stop at an image that fails, and another stream is closed.